The share-gatepass screen's binding class gives no typed access to two containers in the layout. One is the pass card that gets captured and shared as an image. The other is the progress-bar overlay. Fragment code that needs to render the card to a bitmap, or to show and hide the loading overlay while sharing, has no handle to either. The binding should expose both containers as non-null fields, looked up by their layout IDs. Binding should also fail clearly if either view is missing from the inflated layout, the same way every other required view already does.

Right now FragmentMimoShareGatepassBinding takes fifteen constructor arguments in field order: rootView, btnShare, clGatePass, clGatePassTime, footer, ivQr, ivUserProfile, the date, day, guest, password, resident-name and status text views, and a plain View named view. Its bind method looks up each required child by ID. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the constraint_layout or constraint_layout_progress_bar IDs, so a fragment cannot get at the shareable card or the progress overlay through the binding.

The fix is to add two public final ConstraintLayout fields, constraintLayout and constraintLayoutProgressBar. I'm placing them after view, which keeps the existing constructor parameters in their current positions. In bind, I'll look both up with ViewBindings.findChildViewById using R.id.constraint_layout and R.id.constraint_layout_progress_bar. Each lookup follows the same null check and break missingId pattern as the others, so a missing view produces the same "Missing required view with ID" message. I'm marking them @NonNull and required rather than @Nullable because both containers should always exist in the layout.

The main risk is the one the constructor comment already calls out. With this many arguments, several of them TextViews, a wrong argument order compiles without complaint. Both new parameters are ConstraintLayout, the same type as clGatePass, clGatePassTime and footer, so the compiler would not catch a swap. That is why I'm appending the two new arguments at the very end of the call and the signature and not interleaving them. The comment still says fifteen arguments, but the count is now seventeen. I should update that comment so it doesn't mislead the next reader.

The layout XML has to actually define both IDs on ConstraintLayout elements. If it doesn't, R.id will not compile, or bind will throw at runtime. That still needs a look. The fragment that uses this binding will probably gain the bitmap capture of the card and the toggling of the overlay's visibility. Anything else that constructs this binding directly, rather than through bind or inflate, also needs the two extra arguments. I should search the project for such callers. The sibling binding change for the location map screen follows the same add-field-and-lookup pattern, so I'm keeping this one consistent with it.

A test should inflate the share-gatepass layout and call bind. It should then assert that constraintLayout and constraintLayoutProgressBar are non-null and are the views carrying the expected IDs, which also confirms they weren't swapped with each other. A second case should take a root that lacks one of the IDs and check that bind throws a NullPointerException whose message names that resource.